The shared MapUtils helpers that our fragments call have one-letter names: a, b and l. Nobody reading the loss analysis screen, or the other analysis screens, can tell what a call does without opening the helper. This is worse because the name "a" covers two unrelated things: turning a date string from one pattern into another, and sending an analytics click record. I'd like these helpers to have names that say what they do, with every caller across the app updated to match. Behaviour must stay exactly the same: the same dates, time types and click records as today.

In the loss analysis fragment, MapUtils comes up in three roles. In the date popup callback, a("yyyyMMdd", "yyyy-MM-dd", …) converts the condition bean's begin and end dates into the form the calendar activity expects. a("yyyy/MM/dd", "yyyy-MM-dd", …) does the same for the two halves of a custom range that is already displayed. l(text) turns the selected label into the time type stored on the condition bean. In the click handlers, b(pageId, clickCode, eleId) records an analytics click. In the custom-date event handler, a("yyyyMMdd", "yyyy/MM/dd", …) builds the slash-separated dates for the filter text.

None of this is a bug. It is a readability problem, and the overloading of "a" makes it worse. Elsewhere, in the channel distribution fragment, a six-argument a(pageId, clickCode, eleId, brandCd, deptCd, l2GroupCd) is the analytics call with extra dimensions. So "a" means a date conversion in one place and a click record in another, and only the argument count tells them apart. A reader has to count arguments to know whether a line touches dates or telemetry.

I'll give each helper a descriptive name. The date conversion becomes reformatDate(fromPattern, toPattern, value), and the label-to-time-type mapping becomes timeTypeOf(label). Both click-recording forms become recordClick: the three-argument one and the six-argument one with brand, department and group codes. They really are one operation with an optional set of dimensions, so one overloaded name fits better than two separate names. I'm renaming rather than adding wrappers and keeping the old names. Wrappers would leave two spellings in use and the single letters would never go away. A straight rename lets the compiler point at every caller I've missed.

The work reaches past this fragment. The helpers in MapUtils itself have to be renamed. So do all the fragments that call it, including channel distribution, compete analysis and core house, and probably others. Comments matter too: the core house fragment has a comment that refers to "the MapUtils.b call below", and it needs to mention the new name, or it becomes misleading. I'll also search for any string-based or reflective references to these methods, though I expect none. The stray getBaseActivity() calls whose results are thrown away, just before each click record, are not part of this rename, and I'll leave them as they are.

Behaviour has to stay byte-for-byte the same. The argument order (source pattern, target pattern, value) stays as it is, so the call sites only change the name. The custom-range path still splits the displayed text on "-" and trims each half. It still wraps those conversions in the existing try/catch, so a malformed range behaves exactly as it did. The event ids 10011 here, 10010 in compete analysis and 20002 in channel distribution, plus the page id and click code strings, go through unchanged. Dashboards should therefore see identical click records.

For tests, I want reformatDate pinned for the three pattern pairs in use: "yyyyMMdd" to "yyyy-MM-dd", "yyyy/MM/dd" to "yyyy-MM-dd", and "yyyyMMdd" to "yyyy/MM/dd". timeTypeOf should be checked against each preset label in the date popup, plus the custom entry. If the analytics layer can be faked, a test should show that both recordClick overloads send the same payload the old b and six-argument a did. A full build is also a check in its own right, since any missed caller will fail to compile.